Several fragments in the player view package wrap getActivity() in a redundant (Context) cast whenever they open GrenActivity, the screen users are sent to when not logged in. In FenQiFragment these casts are the only reason android.content.Context is imported. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone and any import that becomes unused removed.

FenQiFragment has three branches, two in its click handling and one in the submit path near startProgress and hideKeyboard. Each calls AppUtils.getInstance((Context) getActivity()).startActivity2(GrenActivity.class). getActivity() already returns an Activity, which is a Context, so the cast does nothing. That holds if AppUtils.getInstance takes a Context, which I should confirm. It likely does, since the cast targets Context. If an overload took Activity, dropping the cast could change which method is picked, so that is worth a quick check. The cast is the only use of Context in this file, so the import goes too, and a clean compile will show nothing else needed it.

I'm making the same cleanup across the sibling fragments so the pattern stays consistent: TieWenFragment, PhCsPlFragment, WanJiaFragment, StarPlayerTwoFragment, GrenYouxFragment and others. Where a file still uses Context elsewhere, its import stays. There are no behaviour changes. The login checks, intents and extras stay exactly as they are. No new test is needed beyond a build with no redundant-cast warnings at these call sites and a manual tap-through showing GrenActivity still opens when logged out.